The live-view and session tests each define their own way of reading the picture the monitor is showing, and the two disagree: one ignores whether the image view is actually visible. Tests should share one consistent check so that a hidden image never counts as shown.

Right now LiveViewTest and SessionTest both carry a package-private shown() helper that pulls the bitmap out of R.id.monitorImageView. The LiveViewTest copy returns the bitmap only when image.isShown() is true and the drawable is a BitmapDrawable. The SessionTest copy skips the isShown() check. So a session test could pass while the picture sits in an invisible view. Both classes already extend AppFixture, which has the generic view(id) lookup, so that is the natural place for a single helper.

I'll move the stricter version into AppFixture, next to view(), and delete both local copies along with their now-unused BitmapDrawable and ImageView imports. Bitmap stays imported in both test classes, since they probably still use it elsewhere. SessionTest's assertions now also require visibility, which is a real behaviour change for those tests. Any session test that expects a picture while the view is hidden will fail, and that is the point. I still need to rerun both suites to confirm that.